The download task code calls unclear single-letter methods on the Retrofit response and its body instead of the library's public accessors. It probably doesn't compile against the Retrofit and OkHttp versions the project uses. Downloads should build and work again, with the same success, error and file-writing behaviour.

Today `NoCLDownLoadTask` reads the response through `a()`, `e()`, `g()` and `h()`. Judging by how the results are used, they stand for the body, its byte stream, the success check and the status message. Those short names are probably not members of the `retrofit2.Response` or `okhttp3.ResponseBody` API that the rest of the download code relies on. The new `GetFileCountTask`, for example, uses `isSuccessful()`, `headers()` and `body().contentLength()`. So I map each call to its public equivalent: `body()`, `byteStream()`, `isSuccessful()` and `message()`.

The logic stays as it is. `execute()` runs the call, a successful response goes to `writeResponseToFile`, and otherwise `listener.onError` gets a `Throwable` carrying the message. I won't restructure anything beyond the renames.

`DownloadManager` has the same pattern, including `i()` for the content length, so it gets `contentLength()` in the same pass. Other callers probably still need a look for the same accessors.

A test should pin down three things:
- a 2xx response writes the body bytes to `entity.saveName`;
- a non-2xx response reports an error whose text is the HTTP message;
- nothing is written in the error case.